The plain photo-and-name grid adapter behind the off-duty, absence, guidance and leave-request teacher grids has an opaque numbered name that says nothing about its role. It should get a clear name and serve as a shared base that specialised grids extend, without changing any screen.

Right now OffDutyListFragment builds a PhotoGridAdapter2 from teacherList with the "photoUrl" and "name" keys, but only when the list is non-empty. The guidance, absence and leave fragments do the same with their tagLists. The name PhotoGridAdapter2 hints at a second copy of something rather than a plain photo-plus-name grid. I want that plain grid under a descriptive name, KidGridAdapter. Then the multi-select teacher grid, the grid with sign-in and sign-out times, and the new not-arrived kids screen can all extend or reuse it instead of repeating the cell code.

The constructor keeps the shape (context, list, photoKey, nameKey). So each fragment only needs its field type and instantiation updated, probably with a matching rename of the adapter class itself. The empty-list case stays as it is: no adapter and no click listener. Every former reference has to move, including the imports in the other fragments, or the build breaks. A check should confirm each grid still shows photo and name and still reacts to taps.